In the IEO purchase list adapter, the local variable that holds the current time is named `currentTimeMillis`, yet it holds whole seconds plus one, not milliseconds. It is compared against `start_time` and `delayed`, which are in seconds. The name invites a reader to think it is milliseconds and to "fix" the arithmetic wrongly, for instance by dividing the result by 1000 again. The variable should carry a name that does not claim a unit it does not have. The behaviour of the countdown phases must stay exactly as it is, and the IEO list adapter has the same issue and should match.

In the purchase list's bind logic, `currentTimeMillis` is computed as `System.currentTimeMillis() / 1000 + 1`. That is seconds since the epoch, with the partial second counted as elapsed. It is then compared with `getIeos_info().getStart_time()`, and with start plus `getDelayed()`, to choose among three phases: not started, window open (inclusive at the upper end), and finished. The first two phases compute a `time` in seconds and multiply it by 1000 for the `CountDownTimer`. The arithmetic is consistent. Only the name is wrong: it copies the `System` method and hides the conversion. Anyone editing the timer durations could easily scale twice or not at all.

I'll rename the variable to `currentTime`, which is neutral and matches how the surrounding comments already describe it as whole seconds. `currentTimeSeconds` would be more explicit. The comments directly above already explain the unit, though, and the shorter name reads fine in the long conditions. Moving the computation into a helper is tempting, since both adapters repeat it. That would be a larger change than needed, so I'm keeping this a pure rename.

Every use has to change together: the declaration, the first-phase comparison, the `time` calculation for the not-started timer, both sides of the `else if` range check, and the `time` calculation for the open-window timer. Missing one would not compile, so the compiler catches stragglers. The IEO list adapter uses the identical expression with the same name, across its declaration, both comparisons and both `time` calculations, and I'm renaming it the same way so the two stay parallel. I should still search the project for other copies of `System.currentTimeMillis() / 1000` under the same misleading name.

Nothing about the behaviour at the edges changes. The `+ 1` stays, the strict `<` against start stays, and the inclusive `<=` at start plus delayed stays. The worked examples in the comments still hold: start 1000, now 991 and delayed 60 give 69 s, and start 1000, delayed 60 and now 1030 give 30 s. A test pinning this down would feed fixed times into the phase selection and timer duration. It would check those two examples, plus a time exactly at start and exactly at start plus delayed, and the result should be identical before and after the rename.